When a guestbook message is saved, the gender and avatar values from the submitted form are stored exactly as sent. Any HTML markup in them later shows up as live markup on the page. Other text fields already have tags escaped, and these two should match.

In WbmessageMag, the code reads each form field from mf.getParameter and sets it on the message. Fields like wbuc and wbhomepage go through StringUtil.escapeHTMLTags first. wbsex and wbpersonimg are passed straight to setWbsex and setWbpersonimg. The form probably offers fixed choices for these two, so they were trusted, but a request can carry any text. That text is then rendered unchanged wherever the message is shown.

The simplest fix is to wrap both values in StringUtil.escapeHTMLTags, the same as the neighbouring fields. I could instead check them against a whitelist of allowed sex and image values, but that needs the list of valid options, which I would have to track down first. I still need to confirm that escapeHTMLTags handles a null parameter without throwing, because nothing here defaults these two to "". I should also confirm that the normal avatar file names contain no characters that escaping would change. A test should submit markup in both fields and check that the stored values come back escaped, while ordinary values stay the same.